Saving a memorial day, birthday or upcoming item reaches the calendar through a defaults helper that takes null placeholders and a numeric mask. These calls are hard to read and easy to get wrong. The calls should pass every value explicitly, and each save should still create or update its calendar event as it does today.

Right now `MemoryInsertSubscriber` calls the static `CalendarProvider.insertEvent$default` with the provider instance as its first argument. It passes null for the third and fifth text arguments, then the mask 20 and a trailing null. Mask 20 sets bits 2 and 4, so I read it as marking those two nulls as "use the default". The rest is ordinary: the content as title, `remindTime`, a reminder list of 0, `getNeedRemind()`, and the yearly rule only when recurrence is wanted, otherwise "". I want to call `CalendarProvider.instance.insertEvent` directly and pass "" for the two defaulted texts. That removes the mask, and the call then looks like the other insert and update callers that get the same treatment.

One thing I still need to check is that "" matches whatever default the helper used to fill in. That matters if the provider treats an empty description differently from a missing one. The same cleanup goes to the birthday and upcoming subscribers and to the update handlers. In `UpdateUpcomingSaveSuccessAction`, an event id goes to an `insertEvent$default` call; `updateEvent` with that id is what the call should be. A test should pin down that the stored event keeps the same title, time and reminder. It should carry the recurrence rule only when recurrence is asked for. When the row insert fails, the event should still be deleted.